The welcome screen (fragment_onboarding, shown by OnboardingFragment) cannot be inflated through data binding. The built mapper knows nothing about its layout, so it rejects the layout's tag and cannot resolve it to a layout id. The screen's Google, Facebook and e-mail log in buttons, which are bound to the membership view model, therefore cannot be shown. The mapper should recognise this layout the same way it recognises the other access screens.

BuiltDataBinderMapper handles a fixed set of layouts. For each one, getDataBinder checks the layout id and then the "layout/<name>_0" tag. On a match it returns the layout's binding implementation, and on a mismatch it throws IllegalArgumentException naming the layout. getLayoutId maps each tag back to its R.layout id and returns 0 for anything else. fragment_onboarding has neither branch, so it cannot be bound. Its binding class, ProgressButtonBindingImpl, now exists. It binds MembershipViewModel's header texts, the two progress buttons, the e-mail button and the label under them.

I add a branch for R.layout.fragment_onboarding that returns a new ProgressButtonBindingImpl(bindingComponent, view) for the tag "layout/fragment_onboarding_0". Any other tag throws the same kind of exception as its neighbours. I also add the matching line in getLayoutId and the import. Keeping the existing pattern is better than a lookup table because the class already lists each layout explicitly, in order. A test should check three things: the valid tag yields a ProgressButtonBindingImpl, a wrong tag throws with "fragment_onboarding" in the message, and getLayoutId returns R.layout.fragment_onboarding for the tag.